On-demand playback does not work. Starting an item never plays any audio, even though the remote controls switch to "playing". Stop, pause/resume, seek, mute and clean-up do nothing. Position and duration always read 0, and listening progress is never saved. Other faults make this worse: unplugging headphones pauses only when nothing is playing, the wake and Wi-Fi locks are dropped while playback should hold them, and loading a single URL can keep a stale playlist position. On-demand items need to play end to end. That means honouring a pre-roll, reporting state to listeners, the notification and the remote controls, saving progress, and moving on to the next playlist item when one finishes.

Right now the on-demand binder is mostly an empty shell. `startStreaming` registers the noisy-audio receiver and pushes PLAYING to the remote controls, but it never opens a player. `stopStreaming`, `mute`, `unMute`, `pauseResumeStreaming`, `seekTo` and `clean` have empty bodies. `getPosition` and `getDuration` return 0 and `isPlaying` returns false. The service's stop and play/pause actions and its `onDestroy` call into these methods, so those paths are no-ops.

Some bugs sit beside the stubs. In `lock`, the release branch only checks `isHeld()`. So a call with `shouldLockPower` true, made while a lock is already held, releases it, which is the opposite of what the caller asked for. Both the wake lock and the Wi-Fi lock need `!shouldLockPower` in that branch. The noisy receiver checks `!isPlaying()`, so a headphone unplug would toggle a stopped player and ignore a playing one. It should check `isPlaying()`. Loading a single URL sets up item 0 but leaves `playlistIdx` unchanged, so it has to be reset to 0.

My plan is to create one `MediaPlayer` per item, held in a new field. Each `startStreaming` releases any old player and creates a new one, rather than reusing a single instance through `reset()`. A fresh player avoids illegal-state surprises when a previous prepare is still in flight. Preparation uses `prepareAsync`, and playback starts in the prepared listener. There it also seeks to `seekAtStartPosition` if it is set, switches to PLAYING, and schedules a once-a-second task that saves progress. The data source is the HQ URL on Wi-Fi and the LQ URL otherwise. The error, prepared and completion listeners compare `mp` with the current field, so callbacks from a player already released for a newer item are dropped. If a pre-roll URL is set and no pre-roll is playing, `startStreaming` clears `preRollMediaPlayer`, starts the pre-roll and returns. The pre-roll's end is expected to call back in with the URL cleared, which I should confirm in `startPreRoll`.

Several edge cases need care. `startPreRoll` probably stops the stream before its own player exists, so `stopStreaming` calls `stopPreRoll` only when `preRollMediaPlayer` is non-null. Pause, seek, position and duration all check `prepared`, so nothing touches a player that is still preparing. The error listener returns true so no completion callback follows; it stops the stream and then reports ERROR. Registering the noisy receiver twice would leak it, so I unregister first and swallow the exception when it was never registered. On completion I save the full duration as the position, release the player, and ask `getOnDemandNextPlaylistIdx` for the next item. If there is one, I fire NEXT and then STOPPED and start it. Otherwise I stop. Items without an id are not saved.

I also want a single `updateState` helper. It records the state and sends it to the service listener, the audio event listeners, the remote controls and the notification, so the states cannot drift apart. `clean` stops playback, hides the notification, stops listening to phone state, closes the info database, clears the listeners and stops the service. `isPlaying` should be true during a pre-roll, and also while an item is buffering or playing without being paused.

Tests should check the following. The locks stay held across repeated `lock(true)` calls and are released on `lock(false)`. The noisy event pauses only when something is playing. A prepared or completion callback from a stale player changes nothing. Pause followed by resume moves through PAUSED and back to PLAYING and saves progress. Before preparation, position and duration read 0. Completion moves on to the next index or stops at the end. Loading a single URL resets the index to 0. A set pre-roll runs before the item.